The story-list screen still calls the API layer in the old way. It hands over its cache and a numeric category id to fetch a theme's stories, and it uses the old call to remove a theme from the user's collection. The video page and the collection list are being moved to the API layer's current calls, and this screen needs the same treatment. The goal is for it to build against the same API and to load, refresh and un-collect themes exactly as it does today.

Three places in StoryListUI fetch a theme's stories with getStoryList(mcache, cate_id, order_flag): the initial load guarded by need_getdata, onRefresh, and a branch near the top that runs when cate_id>0. Each then starts timer1, which polls mcache for "theme_story_list_"+cate_id, first after 10 ms and then every 2000 ms, and posts to the handler once the key exists. onRefresh removes that key first so it waits for a fresh response. The un-collect button calls deleteCollectionList("", cate_id, "") and then changes the icon, shows the toast and sets theme_is_collected to "0" without waiting for the server.

I am switching to getStoryList(String.valueOf(cate_id), order_flag, new Handler()). I could rewrite the screen to react to that Handler instead of polling. I am keeping the timers so the change matches what VideoPageActivity does and stays small. That choice has a condition I still need to check. The new call no longer receives mcache, so polling only works if the API layer writes to the same ACache under the same "theme_story_list_" key. The removal becomes deleteCollectionStory("", cate_id, "", "0", new Handler(), getApplicationContext()), matching the other screens. The meaning of the "0" argument is unclear, so I am passing what they pass. A new Handler() needs a Looper on the calling thread, so I also need to confirm that the branch near line 284 runs on the main thread.

A test should check that load and refresh each send the right category id and order flag. It should check that refresh still clears the old key and that the timer still fires once the new list lands. Finally, un-collecting should send only the theme id, in the second slot, and update the UI straight away.